The cart screen can crash while rows are being bound. If a cart item has no vintage, binding its overflow menu reads the vintage's id before anything checks that the vintage exists. If the cart itself is null, any row that touches the cart's items throws, including the sold-out rows and calls that look up a cart item by position. Rows must render without crashing in both cases. A sold-out row whose vintage is missing locally should look empty and show a quantity of 0 with no close cross. Recycled rows should not keep an overflow click handler from a previous binding.

In the bind method, the cart item branch looks up the item with getOrderedItem(position, cart.items). It then calls CheckoutUtils.bindCartItemClick with cartItem.vintage.getId() before the existing check on cartItem.vintage. So an item without a vintage throws at that call. Every access to cart.items also assumes cart is non-null: the ordered-item lookup, the sold-out index arithmetic that subtracts cart.items.size(), and getCartItem(position). If the adapter binds before a cart arrives, or after it is cleared, those accesses throw.

My fix is to read the items once into a local that is null when cart is null, and pass that to getOrderedItem. The comment there already treats a null result as "past the cart items", so a null list probably ends up on the sold-out path. I still need to check that getOrderedItem accepts a null list. For the sold-out index, a null list counts as zero items. I move the bindCartItemClick call inside the existing cartItem.vintage != null block rather than adding a separate guard or a fallback id. Without a vintage there is no sensible id for the overflow action, and the block already gathers the vintage-dependent work. getCartItem gets the same null-cart handling.

Moving the binding into a conditional means some rows no longer set a listener. A recycled view holder could then keep a stale overflow listener that points at another item. To avoid that, I clear holder.overflow's click listener in the reset section at the top, next to the other visibility and enabled resets. Likewise, the sold-out branch leaves the row blank when WineDatabaseHelper cannot load the vintage. Quantity and the close cross are not reset there, so I explicitly set the quantity to 0 and hide closeCross in that else branch, and update the comment to say so. The quantity picker stays disabled because of the earlier reset.

Tests should bind a cart item whose vintage is null and check that nothing throws and the overflow has no click listener. They should bind with a null cart and confirm that sold-out rows index from position 0 and that getCartItem returns null. They should bind a sold-out id that is missing from the database and check the quantity text "0" and that closeCross is GONE. Finally, they should rebind a holder that previously had a listener to a vintage-less item and confirm the listener is cleared.